The video share screen plays the finished video but calls the player and the action bar through methods with unclear one-letter names: `f()`, `m()`, `n()`, and `E().r/s/u`. Nobody can tell from reading it what pauses, starts or stops playback, or what sets up the back arrow. It should read and behave plainly:
- The video starts when the screen opens and loops when it ends.
- It pauses when a share button is tapped or the screen goes to the background.
- It resumes on return and stops when the screen is destroyed.
- The toolbar shows the left-arrow back icon.

Today `VideoShareScreen` does several things through calls whose names are unclear:
- It loads the video with `setVideoPath(videoPath)`, then calls `m()`.
- In `onClick` and `onPause` it calls `f()`, and in `onResume` it calls `m()` again.
- In `onDestroy` it calls `n()`.
- It sets up the action bar with `E().r(true)`, `E().s(true)` and `E().u(R.drawable.icn_arrow_left_i)`.

From where they are called, `f`, `m` and `n` are pause, start and stop. The three `E()` calls are probably the support action bar's home-as-up, show-home and up-indicator settings. `HomeScreen` imports ExoMedia's `VideoView`, so this player is probably the same widget, and I'll use its named `pause()`, `start()` and `stop()`.

For loading, I'll hand the player a `Uri` built from the file path with `setMedia(Uri.fromFile(new File(videoPath)))`. I'll use the same call in `onCompletion` so the replay loop keeps working. `android.net.Uri` probably needs importing. I still need to check whether setting the media again on completion restarts playback by itself, or whether a `start()` has to follow.

For the toolbar, I'll call `getSupportActionBar()` directly with `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setHomeAsUpIndicator`. It returns null if the theme has no action bar, so the screen's theme still needs a look.

Two edge cases:
- `onClick` guards against a null `filePath`, but `onCreate` builds a `File` from `videoPath` without a check. A launch without the "playpath" extra would throw there, so the callers need a look. `VidCreationScreen` does always pass it.
- `onDestroy` still destroys the banner ad before stopping the player.

A test should open the screen with a real mp4 path and check that:
- playback starts and loops after completion;
- tapping a share button pauses it;
- pausing and resuming the activity pauses and then restarts it;
- destroying the activity stops it;
- the up arrow uses `icn_arrow_left_i`.